The Compose UI code passes raw integer resource IDs, such as 2131034160 and 2131492865, to dimensionResource and stringResource wherever it needs padding, card elevation or labels like the emoji prompts, "required field" and "history". These numbers tell a reader nothing about which resource they mean. They also break silently if resource IDs are ever reassigned, pointing at the wrong dimension or string with no compile error. Every such lookup in the counter card, counter form, overview stats card and related entry and home screens should refer to its resource by name. The rendered UI must stay the same.

Today every resource lookup in DateComposeUtils' composables uses a bare integer literal. The counter details card gets its horizontal padding from dimensionResource(2131034160) and its elevation from dimensionResource(2131034158). The form column uses 2131034160 for both padding and spacing and 2131034161 for the smaller spacers. The emoji row pulls its add, change and remove labels from stringResource with three different literals, and the required-field hint uses another. The overview stats card repeats the same padding and elevation pair. None of these literals says what it is. The only way to decode one is to look it up against the generated resource table.

The cause is that the code does not reference the R class. The fix is to bring app.R into scope and replace each literal with its symbolic name. From where and how they are used, I read 2131034160 as R.dimen.medium_padding, 2131034161 as R.dimen.small_padding and 2131034158 as R.dimen.card_elevation. The strings map to R.string.add_emoji, change_emoji, remove_emoji and required_field. The mapping has to be exact. Swapping small_padding for medium_padding would compile and quietly change spacing, so I need to confirm each pairing against the actual resource definitions rather than trust the context around it.

I could instead declare local constants with descriptive names that hold the same integers. That leaves the fragility in place, because the numbers are assigned per build and the constants would drift from the real IDs. Referencing R ties each lookup to the resource itself, and a missing or renamed resource becomes a compile error. That is what I want here.

The same literals recur outside this Kotlin file, so the sweep has to cover them too. EntryListCard uses 2131034160 and 2131034161 and the history string 2131492911. EditEntryCard additionally uses 2131034159, which should be R.dimen.large_padding. CounterCard's emoji start padding and column end padding use small_padding. HomeContent passes medium_padding into the confirmation dialog modifier and the row padding. The details ComposeLambda uses small_padding for its container. Each of these Java files needs its own import of app.R. I should also search the rest of the project for any remaining literals in the 2131034xxx and 2131492xxx ranges, because other files probably contain more of them.

Edge cases are few but real. The conditional in CounterCard has to be preserved exactly: it uses small padding only when the emoji is non-empty and zero otherwise. The ClickableText label for adding an emoji stays inside the emojiCon == "" branch. The 150.dp height and the literal 20 top padding in CounterCard are not resource lookups and stay as they are. I also need to make sure app.R is the package that actually owns these resources. If the module generates R under a different namespace, the import would silently resolve to the wrong class or fail to compile.

As for testing, behaviour should be identical, so the useful check is a screenshot or layout-dimension test on the counter details card, the counter form and the overview stats card. That test should pin the padding, spacing and elevation values and confirm the emoji add, change and remove labels and the required-field text render the expected strings. A successful build already proves that every referenced resource name exists. The screenshot test proves I picked the right one for each site.